ShareLiveActivity refers to the Volley error class and the JSON object type by short, unclear names: `com.android.volley.s` and `org.a.c_2`. Other screens are moving to the standard library types. This one should do the same so its API callbacks read clearly and match the shared callback interfaces.

Right now ShareLiveActivity imports `com.android.volley.s` and uses it as the error type in `onErrorResponse`. In `onResponse`, for the "getSharedUsers" case, it casts the result to `org.a.c_2` before passing it to `ApiResponseParser.parseError` and `SharedUsersSaveTask`. Sibling screens such as PhotoGalleryFragment, ShareUserListActivity and CameraSetupActivity are switching to `VolleyError` and `org.json.JSONObject` in the same change. The callback interface and the parser probably change with them, so this activity has to follow or its override signatures and casts will stop lining up.

The change is mostly a type rename: swap the import, the cast, and the `onErrorResponse` parameter type. No logic changes. The empty error handler stays empty, and the parse-error check still gates the save task. I still need to confirm that `SharedUsersSaveTask`'s constructor and `ApiResponseParser.parseError` now take `JSONObject`. The check that matters is that the activity compiles against the updated listener and that a "getSharedUsers" response still reaches the save task.